Some of our custom views carry code nobody uses. There are one-argument Context constructors that are never called, and a getPercent() getter that only wraps a field which is already public. Trim this dead surface so the views are smaller and easier to read. Inflation and drawing must behave exactly as before.

DailyKeenProgressBar has two constructors. One takes only a Context and chains to the other with a null AttributeSet. The other, taking a Context and an AttributeSet, sets the track colour and the bar colour. The class also has getPercent(), which just returns the public percent field. DailyFontSeekBar has the same one-argument constructor chaining with null. These views are probably only inflated from layouts, and that path uses the (Context, AttributeSet) constructor, so the single-argument ones look unused. I still need to search the project for any programmatic construction before I delete them. Since percent is already public, the getter adds nothing.

Another option is to keep the getter and make the field private. But the class exposes its paints and rect as public fields too, so dropping the getter fits the existing style better. The class Javadoc link has to point at #percent instead. HolyPrayingActTest calls getPercent() in two places, and both need to read progressBar.percent. The test should still pin down that percent stays below 100 at 59 seconds and reaches exactly 100 once the remaining second has passed.